Several activities, the soapbox compose screen among them, cast values that already have the target type, such as the String array and String read from the "mailbox" extra. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

When the compose entry activity sets up, it reads the "mailbox" extra. It first calls getStringArray on the intent's extras and casts the result to String[]. If that is null, it builds a one-element array from getStringExtra and casts that to String. Both methods already return exactly those types, so the casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the logic alone. That includes the null fallback and the case where the single element may itself be null.

The same cleanup applies elsewhere. In LoginActivity, args[0] is already checked with instanceof String. In SoapboxQuestionActivity, I am dropping the cast on getModel. In UserProfileActivity, the ArrayList cast on the posts goes. The SoapboxQuestion cast in the answer compose activity goes too, along with its now unused import. Some of these compile only if the declared types already match, which probably needs a look first. Tests should confirm mailbox parsing for both the array and the single-string extra.